The 教学成长足迹 test stops as soon as the marking screen opens: it only checks that the theme and the first student's name appear. The part teachers actually use is untested. That part is picking a remark for each student of the class, moving on to the next student, and sending the remarks. A regression there could drop a student's remark, attach the wrong remark id, or never post, and nothing would catch it. I want the test to walk through marking both students and sending. It should check exactly what is posted to the server and that the screen closes afterwards.

Right now footprintActivityOpensItsThemeToMarkTheClass answers getRemarkType with three levels (优秀, 良好, 加油) whose remarkBeans lists are all empty. Its last step asserts that TeacherMarkActivity shows "冬季读书分享" and "张小明". With no remarks offered, the marking screen can't be exercised at all. There is nothing to tap, and the test never reaches a send.

So the fixture needs real remarks, each with a rank_id, so that I can tell later which remark was recorded. I'll give level 1 two remarks, 读得认真 (11) and 分享精彩 (12), and give the other levels one each. Both students in getRemarkStatus are level 1, so both see the same two choices. Using different remarks for the two students proves that each student keeps their own choice. The screen will post to activityTrack/insertActivityOrSave, so the fake server also needs an answer for that. A plain "提交成功" string should do. On opening, I expect the screen to show both remark texts, a "1/2" counter and "全部学生", which pins down the first page of the pager.

Then the user flow: tap 分享精彩 for 张小明. The screen probably advances the pager to the next student by itself after a choice, so I expect 李小红 to be showing next, along with 读得认真 and a 发送 button. The awkward part is the paging animation. Under Robolectric, idling the main looper doesn't move a ViewPager, because its scroller only advances in computeScroll while the view is drawn. One option is to call setCurrentItem without smooth scroll from the test, but that would bypass what the screen itself does after a tap. Instead I'll add a small helper. It draws the decor view into a bitmap-backed Canvas, idling the looper 50 ms between frames, for 40 frames. That lets the animation run to its end the way it would on a device.

There is one edge case in tapping. After paging, the pager probably still keeps the first student's page alive next to the current one, so "读得认真" exists twice in the view tree. The existing tap helper may pick the wrong one or complain about the duplicate. So I'll use app.tap, which targets the one actually on screen, then settle before tapping 发送.

The assertions on the posted form should pin down everything the server relies on. send_id should be 801, which is probably the logged-in teacher set up elsewhere in this test class and still worth a look. act_id should be 71, class_id 12, and type 0, matching the type from getRemarkStatus. The remark field should be the exact JSON array of both students. Each entry keeps stu_id, act_class_stu_id, stu_name and level, and gains the chosen remark_id: 12 for 张小明 and 11 for 李小红. Comparing the whole string also fixes field order and makes sure no student is dropped or duplicated. Finally the screen should be finishing after the send.

No production code is involved. This only extends the test and adds the drawing helper next to the existing typing helper. If the assertions fail, that points at the marking screen's behaviour rather than at the test.